The animation-screen tests carry their own copy of the helper that fakes a WhatsApp install, and that copy duplicates the one the main-screen tests already use. The two can drift apart. The animation tests should use the single shared helper, so WhatsApp setup is defined in one place.

Right now AnimTestSupport has a package-private installWhatsApp that builds a PackageInfo for "com.whatsapp" with an ApplicationInfo and installs it through the shadow package manager. MainTestSupport has a helper of the same name that builds the same PackageInfo. The body is duplicated only because MainTestSupport is a package-private final class in the root package, so tests in another package cannot reach it. I'll make MainTestSupport public, along with its installWhatsApp, and update its doc comment so it no longer says it serves only the main-screen tests. Then I'll delete the copy and the now-unused PackageInfo and ApplicationInfo imports from AnimTestSupport. The other direction, moving the shared helper into the animation package, would just reverse the visibility problem.

In this test class, and in the two other animation tests that call installWhatsApp, I'll import MainTestSupport and call it in place of the old helper. The other members of MainTestSupport, such as the SERVICE constant, stay package-private. The tests themselves don't change. They should still see WhatsApp as installed, so the share and buy assertions keep the same behaviour.